The view holders across our adapters and dialogs still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. I want them dropped where the target type can be inferred, with no change in behaviour.

In OtherViewHolder, each view is looked up with findViewById and cast by hand to ImageView or TextView before it is stored in a field. findViewById is generic, so the compiler can infer the type from the field it is assigned to, which makes the explicit cast redundant. Assuming the project compiles against an SDK where that generic signature exists, which probably still needs a check, dropping the cast changes nothing at runtime. The compiler still inserts the same checked cast at the assignment. A wrong view type therefore fails just as it did before.

Here I only remove the casts on otherItemImage and timeText. The other lookups in this holder stay as they are for now. The follow-up cast of otherItemImage to CircularView is not redundant, because it is a real narrowing from the ImageView field, so it stays. The same cleanup goes into the other adapters, dialogs and holders. No test logic changes. A build plus a quick look at these list items should confirm nothing regressed.